The track-info helper classes used by the audio activities have names like Audio508371$17 and Audio508371$19. These numbered names say nothing about what each class does, which makes the code hard to read and maintain. Each class should instead get a name that describes its role.

In Audio508371, when the user asks for track info, the code builds a TrackInfoCallback from Audio508371$17 and hands it to an AssetTrackInfoTask for asset items. If there is no item but a handler exists, it posts an Audio508371$19 runnable, which removes the progress dialog and shows the unable_to_get_track_info toast. The $-numbered names tell a reader nothing about these classes. The same pattern shows up in the other Audio activities, such as Audio507663 and Audio507654.

I am renaming each helper class after its role: TrackInfoCallback, TrackInfoFallbackTask, ResultCallback and UnableToGetInfoToast, each prefixed with the activity name and an underscore. I am renaming rather than folding them into inner classes so that their bodies and constructors stay as they are. Every construction site has to follow the new names, and so does the comment in Audio507663 that names the stream callback. There is no behaviour change, so the check is that the project compiles and that track info and the failure toast still appear as before.